The payment filter panel, the requisites panel and the seizure filter panel set flags on their fields that no longer mean what the panels intend. The edit-text fields, the period field, the operation-type dictionary and the payment switches end up with the wrong enabled, visible or clear-in-place behaviour. The period and operation type should stay non-clearable in place. The contractor, amount, purpose, INN, KPP and number fields should keep their current behaviour, and the switches should be usable. All three panels need to express this the same way, so that filter chips and editing behave as the comments describe.

Today each field in the payment filter panel sets its flags under an older reading. The contractor name, minimum amount, maximum amount and purpose edit-texts call setVisible(true) and setEnabled(true). The period field calls setVisible(true) and then setEnabled(false). Its comment says the period cannot be cleared in place, and that clearing goes through chip removal, which resets it to an open custom period. The OperationType dictionary calls setVisible(true) and setEnabled(false) next to setReadOnly(true). The four switches, OnlyBudget, CardOperations, NationalEquivalent and Revaluation, call only setVisible(true).

As I read it, the meanings have shifted. The "may this be cleared in place" policy is now carried by the required flag, and enabled now carries what visible used to carry on these fields. The period comment makes this plain. The intent is "not clearable", yet the call is setEnabled(false), which now reads as turning the whole period field off. The same applies to the dictionary. The switches never set enabled at all, so they are probably left unusable. I am inferring this mapping from how the panels use the flags. The exact semantics in WidgetField, and in whatever builds the chips, still need a look before I commit.

The fix is a consistent remapping in each panel. Where a field turned off in-place clearing through enabled, it now uses required with the same boolean. That means true for the contractor, amount and purpose edit-texts, and false for the period and OperationType. Where a field relied on setVisible(true) to be shown and active, it now calls setEnabled(true). That covers the switches and the period field. On the edit-texts, the old setVisible(true) would sit beside a setEnabled(true) they already have, so I drop it and add setRequired(true). I prefer this over flipping the booleans by hand or adding a new flag. The code already has the required setter, and a mechanical mapping keeps every panel readable against its existing comments.

The edge cases are the fields where visibility is decided elsewhere. After construction, OnlyBudget is hidden for non-rouble currencies, NationalEquivalent is shown only for non-rouble currencies, and Revaluation is hidden for the rouble or when the national equivalent is off. That logic is separate from what I am changing, but I need to confirm it still reaches the right flag once the switches no longer call setVisible(true) up front. OperationType keeps its setVisible(true) and only swaps enabled for required. It is read-only and carries both a display text and a code, and only the code is written back to the filter. That stays as it is.

The same remapping has to happen elsewhere. In the requisites panel, the Name, INN and KPP edit-texts drop setVisible(true) and gain setRequired(true). Their maxLength of 12 for INN and 9 for KPP does not change. In the seizure filter, the number field and both amount fields keep setVisible(Boolean.TRUE) but move from setEnabled(true) to setRequired(true). Their setEditable(false) stays. The seizure period moves from setEnabled(false) to setRequired(false), which matches its "not clearable" comment. I also want to search for any other FilterPanel subclass that still sets these flags the old way.

A test should build each panel and check the resulting fields. The period and OperationType should report required false, and the edit-texts should report required true. In the payment panel, the switches and the period should report enabled true. A chip-level test would be better still. It should show that the period cannot be cleared in place but resets to an open custom period when its chip is removed, and that the amount and contractor fields can still be cleared.